When the user taps Share on the QR creation result screen and the QR image cannot be stored, for example because the device is out of space, the share flow behaves badly. It should not open a share chooser with no image. Instead it should tell the user "Image not saved." and start nothing. A failed save should also be reported as not saved, never as a path.

In the share click handler of CreationResultFragment, the bitmap is compressed and then passed to MediaStore.Images.Media.insertImage. The content URI string that comes back is fed straight into Uri.parse and put into EXTRA_STREAM. insertImage returns null when the image cannot be stored, and nothing checks for that. So the handler goes on as if the image exists, and probably fails at Uri.parse or sends a chooser with no stream. I want to stop at the null: use an elvis return out of setDebouncedClick that shows the "Image not saved." toast, so no activity is started. I'll also update the comment so it states the null case. The save-to-file path has the same gap. invokeOnCompletion sets savedFile to the absolute path even when the write failed. The write and the close also run as two separate IO steps, so a failed write can leave the stream open. I'll combine them into one fo.use block, add a CoroutineExceptionHandler that logs the error, and set savedFile to an empty string whenever the completion cause is non-null.

For the test, I'll register an output stream for the next MediaStore insert URI whose close throws IOException. Robolectric's insertImage then fails and returns null. The test should assert that no next started activity exists and that the latest toast is "Image not saved."